The storage config always builds a SharedPreferences key-value store. We want it to use MMKV when MMKV is on the app's class path and to fall back to SharedPreferences when it is not, so the library does not depend on MMKV.

Today StorageConfig's builder hardwires the key-value supplier to a lambda that builds a SharedPreferencesStorage. An app that ships MMKV gets no benefit from it. If the supplier referenced MMKV directly, every consumer would be forced to carry that dependency. So I am replacing the lambda with a KeyValueStorageFactory that picks the implementation at runtime. It probably checks whether the MMKV classes can be loaded, uses an MMKV-backed store if they can, and otherwise builds SharedPreferencesStorage. This keeps the existing supplier slot in the config, so DGStorage and the rest of the config need no reshaping. The file name, group name and database name stay as they are. The probe must not touch MMKV types on the fallback path, or class loading fails.

The JVM test environment has no MMKV. So in DGStorageTest's restart test I assert that DGStorage.INSTANCE.getKvStorage() is a SharedPreferencesStorage. That pins down the fallback branch before the existing put and survive-restart checks run on it.